The web view's press listener fires when it shouldn't. If a user puts a finger down, scrolls the page and lets go, `onPressedListener` still receives the hit test result as if the element had been tapped. It also fires when the gesture is cancelled. In addition, touch actions other than the ones the view explicitly handles seem to skip the normal WebView handling. A press should be reported only for a genuine tap that ends in a finger lift without real movement. All other touch events should still reach the WebView as usual.

Today `onTouchEvent` sets `pressDetectorFlag` on ACTION_DOWN and nothing clears it during ACTION_MOVE. In the branch that ends the gesture, the flag is checked and `onPressedListener` is invoked. That branch does not check for ACTION_UP inside it, and it probably covers ACTION_CANCEL as well. As a result, every drag ends in a "press" callback, and so does a cancelled gesture. The `when` also has no fallback, so any action it does not list probably never reaches `super.onTouchEvent`, and `handled` keeps whatever default it has.

I'll record `event.rawY` at ACTION_DOWN. On each ACTION_MOVE I'll clear the flag once the distance from that point exceeds `ViewConfiguration.get(context).scaledTouchSlop`. I'm using the raw screen coordinate rather than `happenedEvent.y` because that event is probably adjusted by `offsetYAccumulator` as nested scrolling moves the view, so its y does not measure how far the finger travelled. The platform touch slop matches how the system itself tells a tap from a drag, so small jitter during a tap still counts as a press. Only the vertical axis is checked, which fits the vertical nested-scroll logic here.

In the end-of-gesture branch, I'll invoke the listener only when the action is ACTION_UP, but reset the flag in every case. An `else` branch will pass unlisted actions to `super.onTouchEvent` and return its result. Tests should check four things: a tap with movement inside the slop fires once, a drag past the slop does not fire, a cancel does not fire, and other actions still reach the WebView.